The pronunciation test ("Prontest" in the fan menu) only has coverage for the happy path and for losing a life. Two failure paths are untested. One is when the recognizer reports that it heard nothing it could match. The other is when the word source has no words left. Both should be pinned down so that a regression in scoring, in the empty-list warning, or in the source-picker prompt is caught.

The existing Prontest tests drive the mic through ShadowSpeechRecognizer and check score, combo, health and the life row. They never exercise the error callback or the empty word list. I want a test that opens the screen through DrillScreens and waits until words are loaded and currentIndex is 0. It then taps R.id.tap, fires triggerOnReadyForSpeech followed by triggerOnError(ERROR_NO_MATCH), and idles. It should assert that score drops to -10 while health stays at 10. That is the distinction worth recording: a no-match costs points but no life, unlike a wrong answer. I should confirm in the activity that health really does start at 10 before relying on that.

For the empty source, the simplest way to reach it without rebuilding the database is to clear test.words in place and tap again. The expectation is the toast "No word in the list, Please change word source", read back through ShadowToast, so I need that import. The test also expects the word-source dialog to come up, which I check by finding R.id.cb_option1 in dialogView. The sibling spelling test uses the same toast text, so the message stays consistent across drills.